Event handlers in WithdrawalActivity and many other activities compare the EventMessage type with `==`. That checks reference identity, not content. A type string that is equal but a different object, such as one built at runtime, is silently ignored. All type checks should match by string content.

Right now onMsg in WithdrawalActivity checks msg.type against "USER_WX_RESULT" and "USER_UPDATE_OK" with `==`. That only works while the poster passes a literal that the JVM has interned to the same object. If the type ever comes from concatenation, deserialization or a constructed String, the WeChat auth branch and the fillUserInfo refresh never run, and nothing reports it. The fix is to switch to equals. I put the literal on the left so that a null msg.type just gives false instead of throwing. Objects.equals or a switch on the string would also work. The literal-first form is the shortest and needs no null guard. A switch would throw on a null type.

The same `==` pattern is in MyInviterActivity, LoginActivity, RechargeActivity, VipCenterActivity and other activities, so I'm fixing all of them together. I also need to search for any remaining `.type ==` comparisons. A test should post an EventMessage whose type is a new String with equal content, such as one built with new String("USER_UPDATE_OK"), and check that the handler still responds. It should also check that a null type is ignored without throwing.